The data-binding classes for the test card layout, and several similar binding classes, refer to their dependencies through opaque names such as `e.k.e_2`, `ViewDataBinding.i(...)` and `e.k.k.a.dataBinding`. Nobody can tell which library API these names point at, and they do not read as calls into the standard androidx data-binding library. The code should use the library's public types and methods directly, so that it builds against that library and stays readable and maintainable.

Both constructors of TestCardBinding take an `e.k.e_2` as the binding component. The public one builds its bindings array with `ViewDataBinding.i(bindingComponent, view, 6, viewsWithIds)`, and the private one tags the root view under `e.k.k.a.dataBinding`. These names are unclear and match no androidx API I can point to. The androidx equivalents are `DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`.

The public mapBindings overload takes an `includes` argument that `i` lacks. This layout has no included layouts, so I pass `null`. The view count stays at 6, and the index-to-view mapping stays as it is. The existing super-call order, tvTestdate at bindings[3] ahead of tvTestname at bindings[2], must keep working.

I import `DataBindingComponent` rather than writing it fully qualified, which matches what the generated binding classes do. The tag id I write fully qualified, because the app's own `R` is already imported and the names would clash. The same swap applies to PlayerBinding, ActionButtonsBinding, ChapterListBinding, ConfirmDialogBinding and ProfileBinding. ProfileBinding also calls `d.a.a.a.a.s0`, which becomes `TextViewBindingAdapter.setText`. The base binding classes probably take the old component type in their constructors too, and that still needs a look.

A test should inflate the layout, then check two things. First, that `DataBindingUtil.getBinding(root)` returns this binding. Second, that each field resolves to the view with the expected id, with tvTestdate and tvTestname not swapped.